Logging calls across the app are inconsistent. The same debug-level message is written as Logger.d in one place and Logger.log in another, and errors go through Logger.e, Logger.logError, Logger.exception or Logger.logTaggedFailure, with Logger.print used for info. That makes severity hard to read at the call site and hard to filter. I want every call site to use one level-named set of logger calls (debug, info, error), with no change to the messages, tags or arguments.

The reminder dialogs log with Logger.d. That covers skipping the unlock-footprint reminder when the store already hasData(), when the total session timestamp is too short, during daytime hours 4..17, or when a reminder went out within 12 hours. It also covers saving a wait-time slot, with a format string and varargs. Other files use Logger.log for the same kind of trace. Errors go through Logger.e, logError, exception or logTaggedFailure, and Logger.print is used for info. The cause is simply several overlapping aliases on the logger, with no single naming scheme.

I'm settling on level-named methods, debug, info and error, and not on keeping d/e as the canonical short forms. The reason is that error has to absorb several shapes: a tag with a message, a tag with a throwable, and a tag, throwable and message together. A name for the level reads better than a one-letter alias across both Kotlin and Java callers. Here every Logger.d becomes Logger.debug with identical tag, message and format arguments. The varargs form ("%s [%s] %d mins") must keep working, so debug needs a varargs overload. The control flow, early returns and the StatsReporter call that reads notifiables.size after saveSlot all stay as they are.

Other call sites across the project need the same rename, and the logger itself needs the new overloads. Whether the old aliases are removed or deprecated still needs a look. There is little logic to test. The check that matters is that the project compiles with no remaining old-alias calls, and that debug with format args still produces the same formatted output as d did.